RefreshEvent is posted across the app with bare integer codes such as 4, 7, 14 and 19. Nobody can tell what a code means without tracing its subscribers, and mistyping one fails silently. The event types should be readable and defined once, so senders and receivers stay in agreement.

In CommonContract, after the watch config loads, the presenter detaches the DAO, calls mView.getWatchConfig() and posts new RefreshEvent(4, true). Other senders do the same with raw numbers: 14 after saving a location, 19 after disconnecting a device, 8 after card sorting, 3 after a distance or calorie target changes, 7 for battery, 17 for location service, 18 for GPS sport type, 11 for unread messages, and 20/21 for manual heart and SpO2 data. These codes live only in the call sites and in whatever switch the subscribers use. That makes them fragile, and comments like "event type 18" have to do the naming.

I'll put named constants in the shared C class in com.lw.commonsdk, for example C.REFRESH_MENSTRUAL for code 4, and import C wherever an event is posted. An enum would also work, but RefreshEvent takes an int and subscribers probably compare ints. Constants keep every value and the constructor unchanged, so behaviour stays identical. Each constant must equal the old literal exactly. The subscribers still need a look so they use the same constants. A simple check is that each constant resolves to its former number.